Starting a voice recording in chat can crash the app when the recorder fails to set up or start, for example because the microphone is busy or preparation fails. A failed start should instead be abandoned quietly, without crashing and without leaving a stray temporary file behind.

In `ChatViewModel.startRecording`, the code configures a `MediaRecorder` and then calls `setOutputFile`, `prepare` and `start` with nothing around them. Any of these can throw, for instance when the mic is held by another app or the output path cannot be used. The exception escapes, so the recorder is never released. The file already created for this recording is also left over. Only after a successful start does the function assign `recorder`, `recordingFile` and `recordingSince`, so state has not been touched yet at the point of failure.

I'll wrap those three calls in a try and catch a general `Exception`. `prepare` throws IOException, but `start` and `setOutputFile` can throw IllegalStateException or a runtime error, so a narrower catch would miss cases. On failure I release the recorder and hand the file to `tempFileCleaner.remove` as a `Uri.fromFile` URI, since the cleaner appears to deal in URIs. Then I return before any state is set, so the UI never thinks recording is active. A test should make `prepare` or `start` throw and check three things: no crash, `recordingSince` unchanged, and the temp file removed.